The username box on the login screen should accept only letters, digits and underscores, but it only checks the last character typed. Pasted text or characters inserted mid-field can carry anything through. Also, leaving username or password empty quietly logs in with a built-in account and placeholder password. Blank fields should stay blank rather than being filled in.

Right now `afterTextChanged` takes only the final character of the text and deletes it if it is not a digit, letter or underscore. That misses anything pasted or typed before the end. On an empty field the `substring` call throws, and the empty catch swallows it. I want to rebuild the text from its allowed characters and call `s.replace` only when the filtered length differs from the original. The length check matters because `replace` fires `afterTextChanged` again. On that second pass nothing is stripped, so the filter does not loop. Filtering the whole string also makes the empty case a plain no-op instead of an exception.

Separately, the login handler fills an empty username with "B1001" and an empty password with a placeholder. I am dropping both fallbacks so what the user typed is what gets sent. The `cmpid` default of "1029" stays. What happens downstream with an empty username or password still needs a look, probably a prompt to the user. Tests should check that pasting "ab-c d" leaves "abcd", that an empty field causes no change, and that empty credentials are no longer replaced.